The fragments set up the status bar in different ways. CityManageFragment calls one setup helper. Other screens call pairs such as setupImmersiveBar/fitStatusBar or applyStatusBar/applyNavigationBar, all from a ToastUtil in the common package. Fragments also reach their binding and wire item clicks in mixed styles: getBinding(), requireBinding(), onItemChildClickListener, listener. I want CityManageFragment to match the rest of the app. It should set up the status bar the same way every screen does, use the common binding and click-listener conventions, and be easier to read and maintain.

CityManageFragment imports ToastUtil from com.app.common.package_ and calls ToastUtil.setup(requireActivity()) in onViewCreated. It reaches its binding through getBinding() and assigns ItemClickDispatcher(this, 0) to adapter.onItemChildClickListener. Several neighbouring fragments do the same job with a different helper or property name, so status-bar behaviour varies per screen. There is no single place to change it.

I'm moving everything onto the ToastUtil object in com.app.package_, which has one setupActivity(activity). It sets a white status bar with light-appearance (dark) icons through WindowCompat's insets controller. I'd rather not keep the old helper and add aliases, because then the scattered variants would stay. In this file I switch the import and replace setup with setupActivity. I use the binding property instead of getBinding() for page, viewModel, the rvWCity adapter and the item decoration. The click dispatcher goes on adapter.itemClickListener, the same name SelectCityFragment's adapter now uses. childClickIds stays fl_delete and fl_item, dispatch code 0 stays, and the cityList observer keeps requireActivity() as owner. Any status-bar behaviour that setup had beyond a white bar with dark icons still needs a look; this screen probably changes appearance slightly.

Other fragments (SelectCity, SelectCity2, LunarDetail, Constellation, TodayHistory, LunarConvert, LunarConvertResult) move onto the same helper and binding accessor together with this one. BaseAdapter has to expose itemClickListener, and Hilt_CityManageFragment's base has to provide binding; both still need checking. A test should pin down three things: after onViewCreated the activity's status bar is white with light appearance; tapping fl_item or fl_delete reaches the dispatcher with code 0; and the RecyclerView gets the adapter and a single-span grid decoration.